The pay-pending order card screen's view model no longer matches the shared order-card presentation items, the repeat-payment provider or its own interface. It builds address, product, status and support rows with argument names that differ from those the other order-card view model uses, and it calls provider and status helpers in an old way. It should build the same rows, with the same meaning, using the current models and contracts. The interface's initialization and restaurant-dialog entry points should take non-null identifiers. The goal is that both order-card screens stay consistent and the module builds again.

Today OrderCardToPayViewModelImpl constructs OrderCardAdapterPresentation items with its own set of argument names. AddressItem gets address, houseStreet, building, porch, code, courierLatitude/courierLongitude, status and isPickup. ProductItem gets productGuid, imagePreview, attrs, count, amount and isPromo. StatusItem gets minutes, minutesWaiting and isPickup, and SupportItem gets supportPhone. The sibling OrderCardViewModelImpl is being moved onto one naming: currentCourierLatitude/currentCourierLongitude, orderStatus, isPickUp, and for products guid, imageUrl, name, toppingsList, quantity, price, amountProduct and isActive. The presentation classes are shared, so this view model has to use the same names or it stops compiling.

The fix here is to rename the named arguments, not to remap data. Every value stays exactly where it was. Pickup orders still show the restaurant's address in the street slot and other orders show the street. Block goes to block, entrance to entrance and intercom to intercom. Domain isActive lands in isActive, where it used to be labelled isPromo, which was misleading. I could add adapter-side aliases or a mapper extension instead. But the sibling view model already writes the constructors inline with these names, so matching it keeps the two screens readable side by side and avoids an extra layer.

The courier-location update path copies the existing AddressItem with new coordinates. That copy call must use currentCourierLatitude/currentCourierLongitude as well. The behaviour stays the same: toPresentationCoordinates returns null on empty state, and the null clears the marker rather than keeping the last position. The copied row replaces the old one at the same index, so row order is unchanged. I am also narrowing toPresentationCoordinates to internal. It is a mapping helper, not part of the view model's public surface, and tests in the module can still reach it.

Two call sites track API changes elsewhere. The repeat-payment provider now exposes orderRepeatToPayFlow as a property instead of getOrderRepeatToPayFlow(). The collection still runs in viewModelScope for the view model's lifetime, so results reach proceedOrderState even when repeatToPay was called from another screen. StatusType's conversion to a presentation status is now an extension on the status value scoped in the StatusType companion, so I call it within with(StatusType). When the status state is not DataState.Success, the fallback to orderCardDomainModel.status is unchanged.

The interface signatures change too. initialization now takes non-null orderGuid and orderNumber, matching OrderCardViewModelImpl, so every caller needs a look: fragments or navigators that pass nullable arguments must resolve them first. openRestaurantDialog becomes non-null as well. That makes the existing restaurantGuid != null check always true. It is harmless but redundant, and the compiler will probably warn about it. The AddressItem still passes restaurant?.restaurantGuid, which is nullable. Wherever the UI forwards it to openRestaurantDialog, that site now has to handle null itself, and I need to check it.

Tests should pin down a few things. An AddressItem built for a pickup order carries the restaurant address in street, with isPickUp true, while a delivery order carries the street. Product fields map one to one, with isActive reflecting the domain flag. StatusItem uses the converted status on success and the domain status otherwise, with deliveryTime and waitingDelivery taken from deliveryTime and waitingTime. A courier-location Empty state nulls both current courier coordinates without reordering rows. An emission on the repeat-payment flow reaches proceedOrderState.